The post-login actions that open a game or a deep link no longer build against the current Navigator API. They also import Objects from the unusual j$.util package instead of java.util. The codebase should compile cleanly on standard Java and library APIs, with the same post-login behaviour.

OpenGameAction compares instances by game id and uses an Objects helper imported from j$.util for equals and hashCode. The source of that package is unclear, and java.util.Objects gives the same semantics, so the import change should leave behaviour as it is. run() calls mNavigation.openGame(mGameID), then mCallback.onFinished(this). Navigator's openGame probably now takes two more arguments, and the one-argument call fails to build. OpenDeepLinkAction has the same problem with openDeepLink, which now seems to take one extra argument.

I'll pass null for the new arguments rather than invent values, since a post-login action has nothing more than the id to give. I still need to check that Navigator treats null as "none" and does not dereference it. The order stays the same: navigate, then notify the callback. A test should confirm that run() calls openGame with the game id and two nulls before onFinished, and that equals and hashCode still follow the id.